The shared-link card test (X12, S6) does not really check what its scenario describes. 李四 posts the card to the project group, and the test only confirms that the server kept it and that the group chat later shows a share row. It never shows that the card is saved on the device when it arrives over the socket. It also never covers a card sent straight to me in a one-to-one chat. The test should cover that case: the card lands in my local store for the conversation with 李四, and that chat then shows the card's title and source app.

Today the test helper that plays 李四 opens a websocket as im_u0002 and always builds a GROUP command addressed to G0001. It waits until the IM server's stored messages contain the content, then closes the socket. The companion helper opens TalkingHostActivity with fixed group extras: the G0001 timelineId, the "项目组" name and the GROUP type. It then waits for the requested holder type in the TalkingDetailFragment's list. sharedLinkCardShows uses both helpers as they are. So it passes as long as the group screen can render a share row from wherever the group chat gets its messages. Local storage on arrival is never checked.

The scenario says the card is "stored". The meaningful part to prove is that the client writes the incoming card into its own database as it comes in, not just that the server keeps it. A one-to-one message addressed to me is the cleanest way to drive that. It arrives on my socket as a push meant for me, and the conversation has a predictable local timeline id. That id is the two account ids, mine (the test's `me`) and im_u0002, sorted and joined with an underscore. Probably the app keys single-chat timelines the same way; I should confirm that before relying on it in two places.

I'd rather extend the two helpers than write a second pair. The sender helper gets a target parameter that defaults to G0001. The command type follows from it: GROUP when the target is G0001, P2P otherwise. The toAccount field carries the target. The opener gets an optional peer. With no peer it sends exactly the group extras it sends now. With a peer it sends the sorted timeline id, 李四's name, the SINGLE type and a senderId extra, which a single chat probably needs to know who it is talking to. Because both new parameters have defaults, every other test keeps calling the helpers unchanged and gets the same group behaviour.

The storage check goes between sending and opening the screen. That matters: if I opened the chat first, the screen itself might fetch and save the history, and the test would no longer prove storage on arrival. I'll poll with ImScreens.waitFor and run the lookup through ImScreens.db, because a Room query can't run on the main thread. The lookup goes through RoomDaoHelper's current DAO, calling findCurrentTimeline with the computed id and looking for a row whose text contains the unique title. The title carries System.nanoTime(), so rows left by earlier runs can't satisfy the wait. Matching with contains rather than equality allows for the stored text being the whole JSON payload instead of just the title. Rows with null text are also tolerated.

One edge case is the way the sender helper picks the command type. It only compares the target to the literal "G0001", so any other group id would be sent as P2P. That is fine for the targets this class uses now, but it is worth keeping in mind if more groups are added.

What the test should pin down: after 李四 sends the card directly to me, a row containing the title appears in my local timeline for our conversation. After that, opening the chat with im_u0002 shows a ViewHolderShare whose tvTitle is the exact title and whose tvFromName is "施工日志". The comment on the test should say the card is stored as it arrives and shows in the chat, rather than naming the group chat.